The WebAuth composable has fallen behind the components it uses. It still resolves its shared storage, reads the theme, styles the error screen and calls the web view wrapper and the PDF viewer through their old entry points and parameter names. The surrounding code (PDF viewer, storage and dependency resolution, analytics) has moved on, so this screen no longer lines up with it. Bring WebAuth in line with the current APIs so the authentication web view, its error screen with refresh, and the PDF overlay build again and keep following the partner's theme.

Right now WebAuth keeps a lazily resolved UiRamStorage, created once with SYNCHRONIZED mode. It casts that to ElkCustomElementRegistry, reads `newLink` through a custom `collectState()`, takes `.theme`, and turns it into a style with `ErrorScreenColors.style`. A remembered `showWebView` flag switches between the error screen (`WebViewAuthErrorScreen.Content`) and the web view (`WebViewWithClose.Content`). A remembered `pdfUrl` drives an animated PDFViewer overlay that passes `onDeactivate` and `closeButtonListener`. Those are the names and call shapes that no longer fit the code around this screen.

The PDF viewer now takes `onClose`, uses `collectAsState` and `BackHandler`, and reads colours from `property.preferences`. So I'm following the same pattern here. I'll resolve the storage through the current resolver, keeping the SYNCHRONIZED lazy so concurrent first reads still resolve it only once. I'll read `partnerPropertyFlow` with Compose's own `collectAsState()`, which needs its import, take `.preferences`, and derive the button colour from it. Collecting state in the composable still means a theme change recomposes the screen, and that's the behaviour the comment describes. I'm not writing a local adapter that maps the old `style` and `Content` shapes onto the new ones. That would only keep the outdated names alive next to the real API.

The calls themselves change too. The error screen becomes `Content(color, closeButtonListener, onRefreshClick)`, and the refresh still calls `onRefreshErrorScreen()` and sets `showWebView` back to true. `WebViewWithClose` is now a plain composable that takes `url`, `modifier`, `onClose`, `onBack` and `onNavigate`. Close and back both map to `closeButtonListener`, and navigation maps to `deeplinkWasRun`. It no longer accepts `webViewNotAllow`, an error callback, a PDF callback or `onRedirectCT`. That means I still need to look at how load errors and PDF links now reach this screen, because `showWebView` and `pdfUrl` are only set from here. PDFViewer's callbacks become `onError` (show the web view) and `onClose` (reset `pdfUrl` to empty). An empty value still means the overlay fades out.

A test should check a few things. The themed colour comes from the collected preferences and updates when the flow emits. Refresh calls `onRefreshErrorScreen` and brings the web view back. Closing or going back from the web view calls `closeButtonListener` exactly once per event. Closing the PDF clears the URL so the overlay fades out.